The account pages cast every result of findViewById to EditText, Button or TextView before assigning it. These casts are redundant noise, and the build probably flags them as redundant. The view lookups should read cleanly, with each field's own type carrying the type and no change in behaviour.

In ModifyPasswordPage.onContentBound, oldPasswordInput and newPasswordInput are cast to EditText and submitButton to Button as they come out of view.findViewById. Because findViewById is generic over its return type, I expect the declared field types to let the compiler infer the target, so the casts add nothing. Dropping them changes no runtime type check that matters. A wrong id or layout would still fail with a ClassCastException when the view is assigned. I keep titleView and the click listener as they are.

The same pattern appears across the other account pages and the country picker. I clean them up together so the style is consistent. I leave plain View assignments such as password_layout alone, since they never had a cast. Any local declared as var or as plain View would need its type spelled out, so I still need to check each one. The pages have no behaviour change to test. A compile check and a quick look at each page is enough.